After switching between front and back cameras in the record view, photo and video capture still use the first lens's selector and rotation, so captures come from the wrong configuration. Each capture use case should follow the current lens after a switch, so what gets recorded matches what the preview shows.

Each call to bindPreview builds a new cameraSelector from lensFacing, and previewUseCase is only built when it is null. The capture use cases work differently. imageCapture is built lazily with the selector and display rotation current at its first use. The existing comment admits that later lens switches do not rebuild it. videoCapture is probably cached the same way. So once the lens changes, the stored instances keep pointing at the old selector.

The simplest fix is to set imageCapture and videoCapture to null right after the new cameraSelector is built in bindPreview. The existing lazy paths will then rebuild them with the new selector and the current rotation on their next use. I would rather reset them than rebuild them eagerly, because the lazy builders already handle their own setup. I still need to check that nothing reads these fields while they are null between the bind and the first capture. I also need to check that the old instances don't need unbinding. The comment should be reworded to match the new behavior. A test should switch lensFacing, capture, and confirm the capture use case was built with the new selector.